The generated greenDAO classes in the model package, starting with UserWorkoutDao, are written against types and methods with unclear short names: constructors take `nx.a_2`, `createTable`/`dropTable` take `lx.a_2` and call `f`, and `bindValues` takes `c_2` and calls `v`, `r` and `o`. Nobody can tell from this code what these are, and it does not match greenDAO's documented API or the `AbstractDao` it extends. I want these DAOs to use greenDAO's own public types and method names, with the same schema and binding behaviour as today, so they are readable and maintainable like normal greenDAO code.

Right now UserWorkoutDao extends greenDAO's `AbstractDao<UserWorkout, Long>` but talks to everything else through names whose meaning is unclear. The constructors take `nx.a_2` as the config. `createTable` and `dropTable` take `lx.a_2 db` and issue SQL through `db.f(...)`. `bindValues` takes a `c_2` statement, starts with `stmt.v()`, then calls `stmt.r(index, long)` for numeric columns and `stmt.o(index, string)` for text columns. From the usage the roles are fairly clear: `f` runs SQL, `v` resets bindings, `r` binds a long, `o` binds a string. But the names say none of that, and the `bindValues` override cannot be checked against `AbstractDao`'s real signature just by reading it.

The need is readability and consistency with the library the class already depends on. The class already imports `org.greenrobot.greendao.AbstractDao` and `Property`, so the natural fix is to use the matching greenDAO types everywhere. That means `org.greenrobot.greendao.internal.DaoConfig` for the constructors, `org.greenrobot.greendao.database.Database` for `createTable` and `dropTable`, and `DatabaseStatement` for `bindValues`. Their methods are `execSQL`, `clearBindings`, `bindLong` and `bindString`. I considered keeping the odd types and only adding comments that explain them, but that leaves the signatures unreadable and the override still unclear. Using the library's own names removes the question entirely.

This is purely a rename of types and calls, so the behaviour has to stay exactly the same. The CREATE TABLE text for USER_WORKOUT stays as it is, with its 23 columns and NOT NULL on the primitive fields. So does the unique index IDX_USER_WORKOUT_WORKOUT_ID_DAY on WORKOUT_ID and DAY, the `IF NOT EXISTS` / `IF EXISTS` prefixes driven by the boolean flags, and the DROP TABLE string. In `bindValues`, every bind index must stay the same: `_id` at 1, `workoutId` at 2, `day` at 3, `title` at 4, and so on through `stringBak5` at 23. The null checks must stay too. `_id`, `title`, `data`, `originalData` and the string backups are bound only when non-null, so after `clearBindings` they stay NULL. The booleans `isDeleted` and `editedByUser` are still written as 1L or 0L.

The same odd names appear in WorkoutDao, AwayExerciseDao and AwayRoundDao, so I convert them the same way in the same pass; leaving some DAOs on the old types would be inconsistent. Further files that construct these DAOs or call `createTable`/`dropTable` probably pass the same unclear config and database types, likely DaoMaster, DaoSession and any open-helper classes. They still need a look so they hand over a `DaoConfig` and a `Database`. The comments refer to a separate `SQLiteStatement` overload of `bindValues` that must stay in step with this one. I leave it alone, but I check that its indexes still match.

Edge cases are mostly about not shifting anything. In the `bindValues` rewrite, swapping `bindLong` and `bindString` at one index would not compile, since `bindLong` takes a long and `bindString` takes a String. Still, I check each text column (4, 10, 11, 19 to 23) uses `bindString` and every other column uses `bindLong`. The unwrapped `_id` still goes to `bindLong` only inside its null check.

A test should create the schema on a fresh database with `ifNotExists` true and then call `createTable` again to confirm it stays a no-op. It should insert a UserWorkout with some null strings and reload it to check that every field round-trips at the right column. Another check should show that a second plain insert with the same WORKOUT_ID and DAY fails on the unique index. Finally, `dropTable` with `ifExists` true should succeed twice in a row.